The status-bar setup helper in AppUtils2 refers to the system-bars insets listener by its full package path inline, which reads awkwardly next to the rest of the class. The listener type should be imported and used by its simple name, with no change in behavior.

The method that colors the system bars clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then attaches an insets listener to the android.R.id.content view through ViewCompat.setOnApplyWindowInsetsListener, and finally sets the status and navigation bar colors to the resolved color. The listener is created with the argument 14, written as com.like.likecard.common.utilities.SystemBarsInsetsListener. Every other type in the call except android.R is used by its simple name, so this one stands out.

I plan to add an import for com.like.likecard.common.utilities.SystemBarsInsetsListener and use only the short name, keeping the argument 14. Before that I need to check the class's imports for another type named SystemBarsInsetsListener. A clash there is probably why the full path was written, and if one exists I would keep the full path. This is a compile-time cleanup only. A test, if any, only needs to confirm that the content view still gets a SystemBarsInsetsListener and that both bars receive the color.